The banner loader's cleanup spells out every known ad view type inline when it destroys pending load tasks. I want that per-type destroy knowledge kept in one place, so supporting a new ad network cannot leave one cleanup path leaking views.

Today, when the loader clears loadTasks, it tries five separate safe casts on the untyped task.adView: NativeAdView, MaxAdView, the Google AdView, POBBannerView and AdManagerAdView. It calls destroy() on each cast that succeeds, then nulls the field and clears the list. The comment already admits the weakness. Any view type missing from this list is only dropped, not destroyed. If the same list also has to live anywhere else in the loader, the copies will drift apart.

I'll route this loop through a single destroyAdView helper that takes the untyped view and owns the type dispatch. A `when` on type inside it is cleaner than chained casts and destroys the view at most once, though I still need to check that the order of branches handles any subclass relationships among these SDK types. Other places in the file that destroy ad views should probably call the same helper, which still needs a look. Nulling task.adView and clearing loadTasks stay as they are. A test should check that each supported view type gets destroy() called exactly once, and that an unknown type or null is simply released without error.